The app stores provider preferences through an unclear type, p0.b_2, with an opaque map field and setter. This makes the provider code and its tests hard to read and to match against the preferences library. Every user of that type should use the library's real mutable-preferences type.

In SuspendAction, once the cache lock is taken, the code runs AddProviderAction against AppGlobals.appState.preferences and casts the result to p0.b_2 before writing it back. AppRepository declares that field, and AddProviderAction builds and returns the same type. So the cast here has to follow whatever type those two use. I'm switching everything to androidx.datastore.preferences.core.MutablePreferences together. That means the map becomes preferencesMap, p0.d_2 keys become Preferences.Key, and the a(key, value) setter becomes set. If I changed only some of the sites, the cast in SuspendAction would fail at runtime. I'd rather move all of them than keep an alias.

In this file the only edits are the cast and its import. The lock and unlock around the call stay as they are. The tests still need to check three things. Names stay in insertion order without duplicates. Reusing a name overwrites only that name's provider. The input preferences object is left unchanged. A launched request should store its provider under "provider:<name>" in the global preferences. It's also worth checking that ActionSupplier's datastore file helper still resolves.